The reverse-geocoding code that prints the result count and builds the address string for the toast uses explicit StringBuilder chains wrapped in String.valueOf. They are hard to read. The goal is simpler, idiomatic string building that gives exactly the same output.

At the moment the geocoding block prints address.size() by wrapping it in String.valueOf, then in a StringBuilder, then calling toString. The toast text is built with a StringBuilder seeded with String.valueOf(getAddressLine(0)), followed by appends of ", ", the line separator, line 1, ", " and line 2. This is noisy hand-expanded concatenation. Passing the int straight to System.out.println prints the same digits. Plain + concatenation keeps the order and pieces the same.

The edge case to keep is null address lines. String.valueOf(null object) and StringBuilder.append(null) both produce "null", and so does + concatenation, so the comment about "null" text stays accurate. Lines 0, 1 and 2 still come from address.get(0) inside the existing branch. The empty-address and exception paths are untouched. No other code depends on this. A test, if any, should pin the exact toast string, including "null" for missing lines.